The local-notification helper that CommonFunction calls is named i0_2, and its methods have single-letter names (g, j, f, p, s, k, h, i, r, e, d). Nobody can tell what a call does without opening the class. The helper and every call site should use names that say what each operation does. This keeps the scheduling, permission and channel code readable and safe to maintain.

Today CommonFunction creates the notification channel during its setup by calling i0_2.g().j(). It also forwards each public notification wrapper to a matching one-letter method. checkNotificationPermission goes to f and registerNotification to p, which asks for POST_NOTIFICATIONS on SDK 33+ when notifications are off. scheduleNotification goes to r, cancelNotification to e and cancelAllNotifications to d. The class itself keeps per-id text in the "notifications" preferences and sets an alarm that fires NotificationReceiver. The behaviour is fine. The problem is only that the names hide it.

I'll rename the class to LocalNotifications and its accessor to getInstance. The methods become createChannel, checkPermission, register, unregister, isScheduled, getList, getScheduled, schedule, cancel and cancelAll. Bodies stay as they are, apart from internal calls such as register using checkPermission and unregister calling cancelAll. I prefer a straight rename over folding the logic into CommonFunction: the class has its own state and constants (CHANNEL, EXTRA_REPEAT, prefs) that NotificationReceiver reads. Every reference has to move with it. That means the CommonFunction wrappers and NotificationReceiver's use of CHANNEL, prefs and EXTRA_REPEAT, including its doc comment. It also includes NotificationTest's NativeSide.reset. Any manifest or other references probably need a check too. Since nothing changes in behaviour, the existing notification tests should pass untouched apart from the class reference. They should keep pinning scheduling, cancelling and one-time removal after delivery.